Progress on an accepted greed kill quest does not survive a save and reload: the slot's task is not written out, so after a restart the quest starts again from a fresh copy of its task. The client is also not told about each kill, so the tree screen cannot show how far along the quest is. Separately, an accepted challenge cannot be given up from the greed tree; its slot button is simply disabled. Players should keep their kill progress, see it update, and be able to abandon a challenge they accepted from the same screen.

Today GreedQuestSlot writes only its quest id, target, reward and the active, completed and abandoned flags. On load, an active slot gets a fresh copy of its quest entry's task. Kill counts live only in that in-memory task, so any save and reload loses them. On top of that, PlayerGreedTreeData.onLivingDeath increments the KillEntityTask counter without marking the data dirty or syncing it. The client therefore sees nothing until the quest completes, and nothing prompts a save of the partial progress either.

The fix on the quest side is to serialise the task through Adapters.TASK under a "task" key. On read, the stored task is used if present, and the fresh copy from the config entry is taken only when an active slot has no stored task. That keeps old saves working, since they have no task tag and fall back to the current behaviour. I prefer this to storing just a counter integer, because the task adapter already knows how to round-trip any task type and the slot stays agnostic about kill tasks. In onLivingDeath, after onKill, I call m_77762_ and syncQuestData so the count is both persisted and visible. Completion then happens as before, once the counter reaches the rolled target.

For challenges, the screen currently enables a challenge button only when it is available and no other challenge is active. An attempted challenge has no way out from the tree. I add an ABANDON_CHALLENGE action to the serverbound message and route it to a new PlayerGreedTreeData.abandonChallenge. That method delegates to the tree's abandonChallenge, then marks the data dirty and syncs. The tree-level method itself still needs a look to confirm it frees the slot and records history the way I expect. On screen, an attempted slot's button reads "Abandon …", stays active, and sends the abandon action instead of accept.

That UI change breaks an existing expectation in the chaos challenge test. It asserts that clicking the right-hand slot while a challenge runs does nothing, with the message "another challenge is active". That slot is now the attempted one, and the click is a legitimate abandon, so the assertion has to go rather than be kept.

Tests need to pin down several things. In the quest test, after a single kill the client's KillEntityTask counter should read 1 while reputation is still 0. Then I save the world and replace the cached PlayerGreedTree data with one freshly loaded from world/data. A second kill must then complete the quest and pay 5 reputation, which proves the count came back from the file. Because that reads real files, the test class needs a fresh game folder per run, so no stale world data leaks in.

A new test should cover a challenge configured with a tiny time limit. Its runner must end up back in the overworld, the slot must be freed, and the history entry must be SKIPPED. I am not sure the timeout path already does all of that, and this will show it. Finally, after raising the tier, accepting a challenge and clicking its button again must abandon it. That leaves the slots empty and two entries in the history.